Auto-login sends a fastLogin request for every saved account, so several logins can fire and whichever answers last wins. Only the newest saved account, the last one stored, should log in. Separately, an empty server-config response is silently dropped, leaving the SDK without its config.

The auto-login code iterates `json.keys()` and, for each entry, reads the account object and sends a fastLogin through `ApiClient`. Each response handles success, dispatch and re-login on its own. With several saved accounts, the game can receive several login callbacks. A malformed entry also throws a JSONException that ends the loop partway through. I keep the iteration but skip every key while `itName.hasNext()` is true, so only the final key, which is the newest account, gets parsed and sent. A malformed older entry then no longer matters. A bad last entry still lands in the existing catch.

The test should switch accounts so that two are saved, then clear `FYPOLoginUserInfo.instance` and call login. It should assert exactly one `/fast/login` request, exactly one extra login callback, and that the logged-in username is the newest one.

In `getServerConfig`, a successful but empty body currently returns without doing anything. I want it to call `getServerConfig(listener)` again so the config eventually arrives. The retry fires immediately and has no cap, and that still needs a look.